The brand and car-model click handlers in the search screen cast each item pulled from mBrandDatas and mCarModelDatas to BrandItem or CarModel. Those casts are noise and hide what type the lists actually hold. The handlers should read items directly with their real types and behave exactly as before.

Right now both onItemClick handlers call get(position) on mBrandDatas or mCarModelDatas and cast the result to BrandItem or CarModel. The casts are only harmless if the lists are declared with those element types. I still need to check the declarations, and probably the other files in this change, to make sure mBrandDatas is typed as a list of BrandItem and mCarModelDatas as a list of CarModel. If either one is raw or holds Object, dropping the cast won't compile, and the right move is to fix the declaration rather than keep the cast.

Nothing else in the handlers changes. The Intent is still built for GoodsListActivity, and the id is still passed under "cate_id", so the runtime behaviour stays the same. The only way this can go wrong is at compile time: removing a cast the compiler still needs. A quick check is to tap a brand and a car model and confirm GoodsListActivity gets the same cate_id it got before.